The path navigator is tied to the player type, so it can't steer any other kind of entity. Its straight-line shortcut check also sizes the clearance box from the entity's eye height rather than its full body height, so tall mobs may take shortcuts they can't fit through.

Right now PathNavigator2 keeps the entity it steers in a field named `level`, typed as Player2, and the constructor takes a Player2. The only entity properties the visible code reads are `width` and, in the clear-path step, `eyeHeight`. That step builds a probe of i2 by j2 by k2. i2 and k2 come from `BlockMath.toInt(level.width)`, and j2 is `(int)level.eyeHeight + 1`. Eye height sits below the top of the body, so the probe can be shorter than the entity. The search might then accept a straight run under an overhang the entity can't pass.

I'll change the field and constructor parameter to the more general Host type so any mob can be navigated. I'll also take the vertical extent from `level.height` and keep the +1 margin. I still need to check that Host actually provides `width` and `height`. I also need to check every other use of `level` in this class, and every subclass or caller that passes a Player2, because those should still compile against the wider type. A good test is an entity whose height is well above its eye height, given a target past a low ceiling. The navigator should refuse the straight shortcut there and still allow it when headroom is enough.